The SIP boost details and summary composables still depend on the `orZero` extension from the base util package and on `parseColorOrDefault` from the compose utils. Other screens in the app are moving off these helpers, including the transaction tab, the pre-cancellation dialog and the spin tooltip drawer.

This file should follow the same direction and stop importing those two helpers. Rendering must not change: label tag backgrounds still fall back to white when the colour is missing, and a missing icon count still shows no icons.

Today the SIP boost code pulls in two helpers from outside this module.

- `parseColorOrDefault(Color.White, …labelBackgroundColor)` colours the tag of both `BoostAmountBlock`s, the current SIP and the boosted SIP.
- `iconCount.orZero()` feeds `repeat` in `SipBoostSummary`, which draws the sip detail icons.

The files changing alongside this one drop the same two imports. They switch to the colour helper `m.P`, called with the default first and the string second, and to the numeric helpers on `e_2`. If this file keeps the old imports, it ends up the odd one out and would break once those helpers go away.

For the colour calls, `m.P` takes the arguments in the same order, so both tag backgrounds keep `Color.White` as the fallback. The names `m` and `e_2` are unclear, but they are what the other screens already use, so a local wrapper seems worse than matching them.

For the count, `e_2` has several variants:
- `R` is used for transaction amount and volume.
- `T` is used for a highlight colour.
- `S` is used for `totalTooltipData`, an `Int?` compared against an `Int`.

`repeat` needs an `Int`, so `S` is probably the right one for `iconCount`.

The edge cases should behave as before:
- A null `iconCount` becomes zero and `repeat` draws nothing.
- A negative count also draws nothing.
- A null label colour falls back to white.
- An unparsable label colour probably falls back to white too, as the old helper's name suggests, but that is worth confirming.

Any remaining use of the old helpers in this file still needs a look, because the imports go away.

A test should check three things:
- A null or missing `labelBackgroundColor` renders the tag in white for both blocks.
- A valid colour string is honoured.
- A null `iconCount` yields zero icons while a positive count yields that many.